The messages list and the message details screen both test a message's category against bare numbers (0, 1, 2, 3) to choose avatars, icons, bubble backgrounds, delete-dialog wording and threading behaviour. Nobody reading the code can tell which number means doctor, mother, promo/action or wiki message, and a change to one screen can silently disagree with the other. These checks should use named categories shared by both screens.

Today MessagesFragment checks `category == 0` to pick the thread-deletion dialog text. It also branches on 0, 1 and 2 to set the doctor avatar, the user avatar or the padded promo icon, and everything else falls through to the final branch. MessageDetailsFragment uses 0 and 1 to decide threading and whether the reply container shows, and it switches on 0 through 3 for bubble backgrounds and icons. The comments explain the numbers, but the conditions don't. I'll refer to named constants on the `Message` class: DOCTOR_MESSAGE_CATEGORY, MOTHER_MESSAGE_CATEGORY, ACTION_MESSAGE_CATEGORY and WIKI_MOM_MESSAGE_CATEGORY. If they are compile-time constants, they still work as switch case labels, so I don't need an enum. An enum would also mean converting whatever stored integer feeds `category`, which is more than this needs.

Behaviour must stay identical. The constants have to equal 0, 1, 2 and 3 in that order, or the wrong avatars and dialog wording will appear and threading will break. The categories outside 0–3 that clear the bubble background keep their current handling. Every hard-coded comparison should go in both fragments at the same time, and I still need to search for other places that compare `category` numerically, probably in the helper or parser code. A test should pin each constant's value and check that a doctor message gets the thread-deletion wording while a promo message does not.